The map drawing and click-handling code uses names that hide what the values are. The per-key unit in the layer's draw loop is called `mapUints`, which is misspelled and vague. Click and long-click handlers call their area argument `index`, and the database binding code uses `tmp`, `temp` and `isEvenLocation`. I want these renamed so each name says what the value is, with no change in behaviour. The aim is to make this code easier to read and maintain.

In the layer's draw loop, each priority key is looked up in `getmDrawUnits()`. A null result is skipped. Then every data object in the unit is walked: the loop fetches the shared `BaseMapItem` and the `IMapItemConroller`, and skips the object if either is missing. It asks the controller for a location and draws only when the item is drawn outside the screen or the point is on screen. The variable holding that unit is named `mapUints`. The name is misspelled and doesn't match its type, `DrawMapUnit`. The click adapter already calls the same kind of value `drawMapUnit`, so I'm using that name here to keep the two readers of the unit consistent. A shorter name like `unit` was an option, but matching the adapter seemed more useful.

The rename is local. No control flow, condition or call order changes: the null checks, the off-screen test, and the `updateMapItem` call just before `isDisplay`/`isDraw` all stay as they are. The same tidy-up applies elsewhere. In the adapter's handlers, the int argument is an area id, and it is passed to `isClickValid` and the listener callbacks, so I'm renaming it `areaId`. In ModelUtils, `tmp`, `temp` and the misspelled flag become `signField`, `value` and `isEventLocation`. MapLayerData's `putItem` also inlines its temporary. Because this is only renaming, the existing behaviour is what a test should check. Drawing and click results must be identical, and the "Event Location" binding rule must still apply only to fields after `details`.